The recharge order list rows do not line up with the order item layout. The fee, the status text, and the pay and cancel buttons point at view ids that do not match the row the list now uses. Each row should show its price and status, and it should show the pay and refund buttons that the list's handlers act on.

RechargeOrderVos binds its row through @ViewId annotations. Right now setFee goes to id_fee and onSetStatus goes to auto_id_0. The two button-visibility methods go to the auth_activation_order ids: isOKBtnVisible to auth_activation_order_order_id_btn and isCancelBtnVisible to auth_activation_order_cancel_btn, both with type=1 for visibility. The order list activity's item handlers are keyed on order_pay and order_refund. If the value object binds visibility to other ids, the buttons the handlers listen on are probably never toggled. The fix is to point the same four methods at id_price, id_status, order_pay and order_refund. The formatting and the status logic stay as they are.

I'm keeping the annotation approach rather than binding views by hand in the activity, because the other screens rename ids the same way. One thing still needs a look: the item_recharge_order_list layout has to actually declare these four ids. A test should check that a status "10" row reads 已完成 and that a fee of 1050 shows as ¥10.50. It should also check that both buttons follow isButtonVisible.